A Baidu push message whose JSON has no "custom_content" object crashes the receiver instead of being ignored. Malformed or partial pushes should be logged and dropped, the same as messages that are not valid JSON, so one bad payload cannot bring the app down.

Today the receiver parses the message into a JSONObject and reads "custom_content" with optJSONObject. When the key is missing or is not an object, that returns null. The next call, customContent.optInt("type", -1), then throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes the handler. I could add a null check before reading the type, but there is already a single drop path for bad input. Switching to getJSONObject makes a missing or non-object custom_content throw JSONException, which lands in the existing catch and is logged with printStackTrace like any other malformed message.

The handled types (0, 1, 3, 4) and the do-nothing path for -1 or other values stay the same. I'll update the catch comment so it says a missing custom_content is also dropped. A test should send a payload with "description" but no "custom_content", and one where custom_content is a string. Both should be swallowed without an exception and show no notification. A valid payload should still be handled as before.